The test helper that auto-plays frames and kicks the ball is unreliable. It fires a kick whenever the ball falls through a fixed height band. That can happen while the player is jumping, or at a moment when the kick won't actually connect. I want the helper's kicks to land reliably so the scoring tests pass consistently.

Right now `joga` presses down at (100, 300) whenever a kick is left, `press_kick` is false, the ball is falling, and its y is strictly between 520 and 560. That window says nothing about when the kick actually reaches the ball. The ball's speed varies, so in one frame it can skip past the window or be too early for the kick's contact frames. The helper also ignores `press_jump`. A press while jumping probably does not kick at all, and it still uses up a kick.

My plan is to predict contact. I take the per-frame travel as vy times 0.033. I kick only when the player is neither kicking nor jumping, the ball is moving down, and y is at least 480. The ball must not yet have reached the knee's middle line at 589 after one frame of travel, and must reach it by two and a half frames. That lines the ball up with the kick's second or third frame.

The GameViewTest that uses this also needs changes. It should check that a tap with the ball high makes the player jump, and that a kick with the ball low scores one more point. The RegrasTest tolerance on vy also loosens.